The platform's dependency graph has no tracker, so code that asks the platform container for a tracker cannot get one. The platform modules should supply a tracker alongside the log, schedulers and other shared services, and the container test should confirm it resolves.

Right now PlatformModules builds its graph from sharedBaseModule and platformModule only. The container test checks that the log, schedulers, file util, JSON provider and key-value store injectors each give a non-null value. There is a TrackerInjector in app.platform2, but nothing in the platform modules probably binds the tracker it asks for. So resolving it would fail at runtime instead of when the graph is built. The fix is to add the existing trackerModule from app.util2 to the platform's module list. I prefer that to declaring a second tracker binding inside platformModule, because a second binding could drift from the one the rest of the app uses. I put it after sharedBaseModule and before platformModule. I still need to check whether trackerModule needs anything only the platform provides, and whether it clashes with any definition already in sharedBaseModule.

In the test, I add TrackerInjector().lazyValue to the list of injectors that must resolve to a non-null value. That pins down that the tracker can be resolved through the platform container itself, not only that the module is listed. I import TrackerInjector for this. The remaining assertions stay as they are: the event bus is the same single instance, and the content resolver is the app's own.